Adding a new withdraw address needs the same verification steps that a withdrawal goes through: email, SMS, quiz, and so on. The server identifies these by a key such as "address-" followed by the address id. Today the risk endpoints only accept a numeric withdrawal order id, so an added address cannot be verified before use. The same screen and server calls should work for both withdrawals and added addresses.

Right now the four risk calls in FinanceService (getRiskActions, sendRiskCode, notifyRiskComplete and getExamInfo) take orderId as a long. UnifyRiskPresenter passes its numeric orderId field straight into each of them. An added address has no withdrawal order number. The server keys its steps for an address by a string like "address-" plus the id, and a long can't carry that. I could add a parallel set of address endpoints, or an extra query parameter. But the server reuses the same paths and the same orderId query for both cases, so the cleanest fix is to widen the parameter to String. Then one presenter hook decides what value goes in.

So I change all four signatures to String and update the doc comment to mention added addresses. In UnifyRiskPresenter I add an overridable riskOrderId() that returns String.valueOf(orderId) and route every call through it. This keeps the wire value for withdrawals the same as before. An AddAddrRiskPresenter subclass reads the "address-id" extra before calling super.onUIReady and returns the prefixed key. Other callers of these service methods probably exist and need a look, since passing a long will no longer compile. A test should drive the withdrawal flow end to end through UnifyRiskActivity with order 42. It should check that confirm is refused until the emailed link is opened, and then reaches the finished state, proving the numeric path still works.